This blocking HTTP helper imports its client classes from org.apache.http4, which is a relocated copy of Apache HttpClient rather than the standard library. We want it to compile and run against the regular org.apache.http artifact, so the module doesn't depend on a nonstandard repackaged jar and works with the HttpClient that the rest of the build uses.

Today the helper pulls every HttpClient type from org.apache.http4: Header, HttpEntity, HttpResponse, NameValuePair, HttpClient, HttpGet, HttpPost, URIBuilder, StringEntity, DefaultHttpClient, BasicNameValuePair and EntityUtils. These are the same class names that the standard org.apache.http packages provide, so I only need to switch the package prefix. The body can stay as it is, assuming the API version matches. I am keeping DefaultHttpClient rather than moving to HttpClientBuilder. The class comment says it builds and shuts down a new client per request, and a builder rewrite would change how that lifecycle works, which goes beyond a dependency fix.

Other files probably import org.apache.http4 as well. I should search the whole project and update the build descriptor so that httpclient and httpcore are declared and the relocated jar is removed. If the standard version on the classpath is newer, DefaultHttpClient may be deprecated, so I'll check what it warns about. A test should send a GET and a POST to a local stub and check that the status, body and headers come back correctly.